In the phone re-binding screen, the field that holds the captcha validation token is named as if it stored a verified phone number. That misleads anyone reading the SMS-sending path into thinking the number itself was checked. The field and its comment should be named for what they actually hold, the captcha validate string. Behaviour must not change.

In onValidate, when the validate string is non-empty, the activity stores it in the field verifiedPhone and sends message 1 to the handler. The handler then calls accountPresenter.sendCode with the number freshly read from newPhoneInput plus that stored value. So verifiedPhone never holds a phone number. It holds the captcha's validate token, and the real number is read again at send time. The name suggests the opposite, and a reader could easily pass it where a phone number is expected, or assume edits to the number after validation are blocked.

I'm doing a pure rename to captchaValidate. It touches the declaration, the assignment in onValidate, the argument to sendCode, and the comment that mentions the field. It's private, so nothing outside the activity should refer to it, though I'll search the file for any other use. I'm not changing any logic, including the empty-string check and the re-read of the input. No new test is needed. The existing flow should still send the code with the same token.